Two comments in BankCardHalfPresenter name things that do not match the code. One names createSubmitPresenter, which is not the method that reads the card presenter's agreementListener. The other names halfScreenPresenter, where the code calls getHalfScreenPresenter(). The comments should name the actual methods so readers can follow the data flow without being misled.

In createCardPresenter, the comment explains that the FastPayBankCardPresenter is stored in cardPresenter because createSubmitPresenter later reads its agreementListener. That read actually happens in getIPaySubmitPresenter. There, cardPresenter is cast with as? to FastPayBankCardPresenter, and its agreementListener is passed into FingerPayPresenter. The comment in getIPaySubmitPresenter also speaks of halfScreenPresenter being null, but the code calls getHalfScreenPresenter()?.createCardOperator(). The null case comes from that method's return value, not from a field with that name. Someone following either comment would look for the wrong symbol.

The fix is only to the comment text. I name getIPaySubmitPresenter in the first comment and getHalfScreenPresenter() in the second, and leave the rest of each explanation as it is. No behaviour changes, so no test is needed. The safe-call and cast logic passed to FingerPayPresenter stays untouched, and the comments about null card operators still match the code.